GameView has a static flag named `static1` that decides whether the next round collects boot values first or deals cards straight away. It also decides which countdown text Playscreen shows. The name says nothing about this job, so readers have to trace it through several classes. The flag should get a name that states its meaning, with behaviour unchanged.

The flag starts as true and is set to true again during GameView's reset. In the 1011 case, when it is true, GameView runs CollectBootValueProcess, and otherwise StartDealingCardProcess. Playscreen reads it to choose the "New Round will be starting" countdown message. In this scoreboard class, the branch where the player's chips cover gameState.Point sets it to true. The roundOver path sets it to false, along with isTouch, firstTime and a fresh dismissCardArray and RoundCard. A value of true therefore means a new game starts, with boot collection, rather than the next deal within the same game. So I'm renaming it to `startsNewGame`.

I'm keeping it as a plain rename instead of restructuring the static state. That keeps the risk near zero. Every reference has to move together: the declaration, the reset, the 1011 branch and its comment, Playscreen's check, and both assignments here. Probably I should also search for any other reader, because a missed one will fail to compile. No logic changes, so existing round-transition behaviour is what should be checked. After a full game it should say "New Round" and collect boot; after a round within a game it should deal straight away.